Tapping install on a channel's opening page always tries to install it, even when the user hasn't met the channel's requirements, such as a required value that is missing or not yet verified. Instead, the user should be shown which requirements they still need to fulfil, so they can fix them rather than start an install that shouldn't proceed.

Today the presenter's installChannel marks the channel as installing, turns on loading and calls the install interactor unconditionally. The fragment only knows how to show a channel and how to open one. My plan is to check the channel's requirements in the presenter first. If any requirement has a null or blank value, or is explicitly not verified, the presenter skips the install and asks the view to show the requirements. Only verified == false should count, so a requirement whose verification is unknown (null) is not blocked by that condition alone. A channel with no requirements list should install exactly as it does now.

The view interface gets a showRequirements method. In ChannelOpeningFragment I implement it by opening the existing ChannelRequirementsFragment in the component drawer, passing the channel under "channel". That is the same key this fragment's own arguments use, and the requirements fragment probably expects it too; I still need to check that. Keeping the decision in the presenter keeps it testable, so the fake view in PresenterJobsTest also needs the new method. A test should confirm that an unmet requirement produces the requirements call, with no install started and no loading shown.